After the splash screen reaches its second image, any further repaint of it (for example one the device triggers) starts another timer and opens the main menu again. Each step of the splash sequence should fire exactly once, however often the screen is painted.

In paint, the first branch draws logoImage, sets stage to 1 and starts a thread on midlet.canvas, which is this splash screen. The thread's run repaints after a second at stage 1 and opens the main menu at stage 2. The branch that draws splashImage sets stage to 2 and starts another thread, and it does this on every paint, whatever stage it finds. Paints are not ours to ration: the platform can repaint the canvas. The other menu canvases are also starting to force pending paints with serviceRepaints. So a paint that comes after stage has reached 2 opens the menu again.

I'll make the stage move only when paint finds stage equal to 1. The check uses the stage field that already exists, so no extra flag is needed, and later paints still redraw the image. I'll also reword the comment so it says that only the paints at stages 0 and 1 move the stage forward. A test should paint twice after reaching stage 2 and check that only one thread starts and the menu opens once.